Several Robolectric tests seed the imported cell file by hand. Each one builds a ContentValues row with the same eight columns and inserts it into the "cells" table through SiteDatabaseHelper. The cell-service test, the map page test and the neighbour page test all repeat this. The setup should be a single readable statement, so that a new site-based test does not copy column names and database plumbing again.

In CellInfoServiceTest, servingCellChangeNamesTheSiteFromTheCellFile fills a ContentValues with sitename, latitude, longitude, cellid, cellcode, cellname, cellsystem and azimuth. It then calls SiteDatabaseHelper.getInstance(app).getWritableDatabase().insert("cells", null, row). MapPageTest and NeighborAndDrivePagesTest do the same with different values. Only the values differ, so the column list sits in three places and can drift from the schema. Sandbox already holds the shared test setup, such as setCells, gsm, lte and start, so a static helper there fits. It takes the eight values in column order and does the insert against Sandbox.app().

I prefer this to a builder or a shared fixture class. Each test seeds exactly one row, and positional arguments keep the call to one line. Cell IDs stay strings because the LTE tests use forms like "123458-003", while cellcode and azimuth stay ints. Once each test makes the call, ContentValues and SiteDatabaseHelper are no longer used there, so both imports go. The existing assertions still pin behaviour: the serving-cell change names "Harbour". The tests should pass unchanged, which shows the helper writes the same row.